The disbursement summary destination in the mission/activity navigation graph is typed against helper types whose names are unclear: the scope is `a0.b_2`, the composer is `l_2`, and the group calls are `A` and `T`. That makes the route hard to read and to check against the Compose runtime. It also differs from sibling destinations, which are being moved onto the real Compose types. I want this route written in terms of the standard animated content scope and `Composer`, with its replaceable groups named as such. Its behaviour must not change.

Today `DisbursementSummaryRoute2.invoke` takes an `a0.b_2` scope, the back stack entry, an `l_2` composer and the changed flags. It opens two groups on the composer with `A(1890788296)` and `A(1729797275)`. Between the two, it resolves the owner through `q5.a_2` and builds the factory with `k5.a_2.a`; after the second, it picks creation extras from the owner if it is a `HasDefaultViewModelProviderFactory` (otherwise `CreationExtras.Empty`), and obtains `DisbursementSummaryScreenViewModel`. Two `T()` calls close the groups. The generic `invoke(Object…)` bridge casts its arguments to those same unclear types. Nothing is wrong at runtime. The problem is that a reader cannot tell that `A` and `T` are replaceable-group start and end, or what the scope parameter is.

I'll retype the scope parameter as `androidx.compose.animation.AnimatedContentScope`. I'll swap the `y0.l_2` import for `androidx.compose.runtime.Composer`. `A` becomes `startReplaceableGroup` and `T` becomes `endReplaceableGroup`, with the group keys unchanged. The bridge's casts have to change in step, or it will throw a ClassCastException when Navigation calls the lambda. `DisbursementSummaryRoute` and the physical form submission destination get the same treatment, so the graph ends up consistent.

I'm keeping `y0.o_2` for the `K`/`W` tracing calls for now. Another destination already moved its tracing import to `androidx.compose.runtime.ComposerKt`, and this one can probably follow. But I want to confirm that `o_2` really maps onto it before touching it, so it stays out of this change. The start and end calls must stay balanced two for two. A mismatch would break the slot table, so I'm renaming one for one and not restructuring anything. The owner-null path still throws `IllegalStateException` with the same message. The seven bundle reads with their 0 or empty-string fallbacks stay as they are.

A test should navigate to this destination and check that the summary renders with a resolved `DisbursementSummaryScreenViewModel`. It should also cover a back stack entry with missing arguments, where the values must default to 0 or "". A third case is composing without a `LocalViewModelStoreOwner`, which must still fail with the same exception text. Recomposition should also run without group-imbalance errors.